In the TtFullScreenVideoLoader class, getBiddingToken and loadAd keep their results in single-use local variables (the bid id and the ad-native instance) that are used once on the next line. This adds clutter without adding meaning. The goal is leaner code that behaves exactly the same, in line with the other ad loaders being tidied the same way.

Right now getBiddingToken calls TTAdSdk.getAdManager().getBiddingToken(createAdSlot(), true, 8), stores the result in bidId, and returns it. loadAd stores createAdNative() in adnative and only then calls loadFullScreenVideoAd with createAdSlot() and the FullScreenVideoAdListener. Neither local is logged, checked or reused, so each is pure noise. I can return the token expression directly and chain loadFullScreenVideoAd onto createAdNative(). The call order stays the same and so do the arguments, the listener body and its onError logging. The only difference is that a variable name disappears.

The same cleanup is being done in ToutiaoFullScreenLoader and DrawFeedAdSource, so this keeps the loaders consistent. There is no real edge case. If createAdNative() returned null, the call would fail with a NullPointerException whether or not the local exists, and I'm not adding a guard because that would change behavior. A test, if one is written, only needs to confirm that the bidding token is passed through unchanged and that loadFullScreenVideoAd is still called once with the slot and listener.